Download progress stops reaching the UI when a response has no known content length, because the URL is dropped after the first update. The shared listener registry is also touched from both network and main threads. Progress should keep flowing until the download truly finishes.

Today the update callback looks up the UIProgressListener by URL key in the static LISTENERS map. It removes the entry once contentLength <= bytesRead. When the server sends no length, contentLength is probably -1, so that check is true on the very first chunk. The listener is unregistered at once, and every later update finds nothing. The callback already receives a done flag, which is the real signal that the body is exhausted. I'll unregister on done instead of comparing byte counts. The captured listener still gets the final update, posted to the main looper as before.

LISTENERS is a plain HashMap. The expect calls probably happen on the UI thread, while updates arrive on the network thread. Wrapping the map with Collections.synchronizedMap makes each get, put and remove atomic. That is enough here, since nothing appears to iterate the map. A test should show that with an unknown length the listener keeps receiving updates until done, and that it is removed afterwards.